ChooseAnyOneTitleLoader, the coroutine body that picks the "choose any one" title in the subscribe dialog, is hard to read and maintain. Its base class, its state field, its continuation type and its overridden methods all have short, opaque names such as qq.i_2, o1_2, oq.d_2, o, p and r. Nobody can tell what it extends or what each method does without tracing it elsewhere. The class should use the standard Kotlin coroutine and Compose runtime types and method names, with its title-selection behaviour unchanged. It should match the sibling loaders and sections in the package that are getting the same cleanup.

Today ChooseAnyOneTitleLoader extends qq.i_2 and implements xq.p. It holds its title state as an o1_2<String> and takes an oq.d_2 as its continuation. It overrides three methods named o, p and r. From their bodies, o builds a fresh instance through p and runs r with Unit.INSTANCE. p constructs a new loader carrying the same host and state. r is the state-machine body: it reads a suspended-marker value from pq.a_2, calls kq.k_2.b on the incoming result and then branches on BillingSkus.isSamsung(). The arity 2 passed to super, the CoroutineScope cast in o and the invokeSuspend value in the @qq.e annotation all point to a two-argument suspend lambda. That makes the mapping clear: SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, MutableState, Continuation, invoke/create/invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure, with DebugMetadata for the annotation.

The problem is purely legibility. None of these names tell a reader what role the method or type plays. The sibling classes, ThankYouTitleLoader and the LifetimeSection card body among them, are being moved onto the real kotlin.coroutines and androidx.compose.runtime types in the same pass. This loader would be the odd one out if left behind.

I could add comments to the opaque names, much as ThankYouTitleLoader already carries one on its invoke. But that leaves the types unnamed and stops the class from being checked against the real SuspendLambda contract. Renaming to the library types lets the overrides be typed properly. Invoke takes CoroutineScope and Continuation<? super Unit> instead of two Objects. Create returns Continuation<Unit> and the constructor takes Continuation. I am keeping the existing casts in invoke and create so the body changes as little as possible. I am keeping the DebugMetadata string as it is, including its c value and l = {}, because it is only metadata.

The edge I care about is the body of invokeSuspend. The throwOnFailure call must stay first, before any title logic, so a failed result still throws. The Samsung branch and whatever follows it below must be left as it is. The unused coroutineSuspended local is harmless; I will only retype it. The x0.o1_2 import goes away. Callers that build this loader probably do so from the jetcom dialog composable. They need a look to make sure they now pass a MutableState<String> and a Continuation, which should follow from the other files moving to the same types.

A test should launch the loader with a MutableState and check the title it ends up with. That is the value chosen in the Samsung branch when BillingSkus.isSamsung() is true, and the other branch's value otherwise, both the same as before. It should also check that create returns a distinct instance sharing the same state object.